The list screens (note list in NoteFragment, messages, wallet records, orders, exchanges, comments) put their load-more footer into the "no more data" state by passing the bare number 5. Readers cannot tell what 5 means, and a change to the footer's state values would silently break these screens. I want each of these calls to say which state it means.

When the requested page is past the last page, NoteFragment calls lv_bbs.stopLoadMore() and then getFooter().setState(5, "最后一页"). Nothing at that call says what 5 stands for. The same bare 5 appears in MyMessageActivity, MyWalletActivity, OrderPayOkFragment, OrderWaitingPayFragment, ShopExangeActivity, NoteDetailActivity and UnKnownProjectActivity. In MyWalletActivity a comment says it means the no-more-data footer state. The value is owned by XListViewFooter, so the name should come from there too. I will use a named constant on the footer class, XListViewFooter.STATE_NOMORE, and import XListViewFooter in each file. I will not add a local constant in each file, because that would just copy the magic number around.

The constant has to equal 5 so nothing changes at runtime, and the custom text argument stays the same at every call. I still need to check that the footer defines this constant with that value. I should also look for any other setState(5, ...) callers that I have not found yet. A test should show that the footer reaches the same no-more state and text as before when page is greater than totalPage and totalPage is not 0.